Tapping resume on the timer screen can leave two countdowns running at once. The old timer only stops on its next tick, so a quick pause-resume, or a resume before the first tick, makes the progress bar and remaining time move erratically. Resuming should leave exactly one countdown running.

Right now every resume builds an anonymous CountDownTimer from timeRemaining, and so does the initial progress-bar countdown built from duration*1000. No reference is kept to any of them. Pausing or cancelling only sets isPaused or isCanceled, and each timer stops itself when it next sees a flag in onTick. Resume clears the flags before the old timer ticks again, so the old timer probably never sees them and keeps running beside the new one, with both writing timeRemaining. If resume comes before any tick, timeRemaining is still 0.

I'll keep the timer in a field and assign both the initial timer and the resumed ones to it. On resume, I'll cancel whatever the field holds before building the new one. The flags stay as they are, and keeping one reference is simpler than adding a generation counter. The same fix goes into the sibling activities with the same pattern. A test should pause and then resume before a tick and check that only one timer drives the progress bar.